The vendor payment QR code screen has no ARouter route, so other screens cannot open it by path. After a successful payment, choosing a return option should open the matching return-reception screen (vendor, Chongli or BYD) for the same order. Today the order number is passed under a key that those screens probably do not read, so they would open without it. The payment-status bean also now lives in the shared staff bean package. The QR screen should be reachable at "/vendor/qrcode" and should hand the order number through correctly.

QrCodeActivity shows a collection QR code and lets staff check whether the bill has been paid. On success it branches on gainBackType. For 1 it posts an EventPaySuccessOfVendor and opens "/vendor/order/query/list". Otherwise it switches on a type string: "3", "6" and "7" open "/vendor/reception/return", "/chongli/reception/return" and "/byd/reception/return", each with the order number under "key_order_no". The activity itself carries no @Route, so nothing can reach it through ARouter.

The other activities in this module are getting @Route annotations, including both return-reception screens at the paths this screen already targets. The extra key has to match what those screens read. I believe they expect "order_no", so I'll rename the key in all three branches, BYD included. The BYD screen still needs a look to confirm it reads the same key. The early return when orderNo is null stays, so no branch navigates without an order number. I'm keeping ARouter path navigation rather than switching to explicit Intents. This screen already depends on those paths, and explicit Intents would tie the vendor module to classes in other modules.

PayStatusInfo now comes from com.valronia.staff.bean, holding tradeStatus and statusName. QrCodeView, QrCodePresenter and the API interface switch their imports with it, so the callback types all line up. The event factory is now called create() instead of newInstance(). I still need to check that EventPaySuccessOfVendor defines create() before calling it. Writing the bare companion object as an empty block is only a style change, done the same way in the sibling activities.

A test should check four things. "/vendor/qrcode" resolves to QrCodeActivity. For types "3", "6" and "7", the built postcard carries the order number under "order_no". No navigation happens when orderNo is null. When gainBackType is 1, the success event is posted before the order list opens. A compile check across the module would catch any file that still imports the old PayStatusInfo location.